DispatchFunction3 still renders the typography preview section for index 9, even though that gallery section moved to UncalledColorPreviews along with the rest of 10-17. Index 9 should return null like the other moved section restart blocks, so dispatch stays consistent with the new owner.

Right now the switch in DispatchFunction3's invoke has a branch for case 9. It casts args1 to i03 as the composer and touches args2 as an Integer. It then calls ColorPreviewsKt.typographySection with ComposeSupport2.mixBits(1) and returns e29.a. A comment on that branch says cases 9 through 17 differ only in the section they render. The class doc already says 10-17 moved to UncalledColorPreviews and give null. Index 9 was simply left behind, so this dispatcher still builds the typography section itself.

I plan to delete the case 9 branch so index 9 falls through to the default null, and to change the class doc to say 9-17. I am not adding a forwarding call to UncalledColorPreviews, because the doc calls it these blocks' "one maker". The same doc still lists index 9 as one the first commit creates under ColorPreviewsKt, and that wording needs a second look. I also still need to check that UncalledColorPreviews actually handles typography. A test should confirm that index 9 returns null, and that indexes 8 and 19 behave as before.